The return-order review list adapter, like several other list adapters, calls its view-holder helpers through one-letter names (m, l, c). Reading a row binding means guessing which call sets text, which toggles visibility and which registers a click. These should read as the view holder's descriptive operations, for setting text, showing or hiding a view and wiring a child click, consistently across the adapters. That matters because these rows carry real decisions, such as who may refuse or agree to a refund, and reviewers need to check that logic at a glance.

In convert, the adapter fills the order id, date and user with prefixed labels, and the after-sale type without one. It then branches on getIsExamineUser().equals("True"). A reviewing user sees the refuse and agree buttons and the review status is hidden. Everyone else has the buttons hidden and sees the status text from getExamineStateName(). The customer-service view follows isShowCusService(), and the three action views are registered for child clicks. All of this goes through m, l and c, and nothing in the names says what each one does. The only way to tell is from the arguments.

I am mapping each helper to the holder's descriptive method. m becomes setText, l becomes setGone, and c becomes addOnClickListener. In the sibling adapters, h, used to fetch an ImageView, becomes getView. I am keeping the calls on the holder rather than fetching each TextView and calling setVisibility directly. The rest of the code already binds through the holder, and ReturnOrderReviewResultsAdapter only reaches for the raw view when it needs setTextSize. One thing I must confirm before relying on the new names: setGone with true has to mean the view is visible and with false that it is gone, exactly as l behaved. If the polarity were inverted, every branch here would flip, and a non-reviewer could be shown refuse and agree. I will check the BaseViewHolder implementation rather than assume it.

The logic stays as it is. The "True" comparison, the order of the visibility calls and the click targets all remain unchanged. Only the method names change. The same rename has to land in UserReturnOrderAdapter, ReturnOrderReviewListAdapter2, ReturnOrderReviewResultsAdapter and UserAccountVerifyAdapter, and in any other adapter still using the short names. If one is missed, it probably stops compiling once the holder is only used through its descriptive API, so a full build is the first check.

A test should pin the review-list row both ways. With isExamineUser "True", refuse and agree are visible and the status is gone. With any other value, the reverse holds and the status shows getExamineStateName(). The customer-service view's visibility should track isShowCusService(). Clicks on refuse, agree and customer service should reach the adapter's child-click listener with the right view id.